In CouponFetchTask, the server's reply to the coupon request sits in a variable called `pushHistory`, which is wrong and misleading because this task is not about push history. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

Right now CouponFetchTask builds its name/value pairs, including `ddk` and `success`, and posts them through `httpHelper.request(apiUrl, HttpHelper.POST, nameValuePairs)`. It stores the returned string in `pushHistory`, logs it as "Response Data : ", checks it for null and parses it into a JSONObject, from which it reads `result`. The name probably came from copying another task. It makes a reader think this code deals with push history when it only handles the coupon call's response. I'm renaming it to `response`, the plainest name, which also matches the log label.

This is a purely local rename. I'll change every use, meaning the log call, the null check and the JSONObject constructor, so nothing else is affected. The log text, the null guard and the parsing stay exactly the same. Other files are getting similar renames (`isOutsideQuietHours`, `mNotiTitle`, `benefit`), but none of them touch this class. There is no behaviour to test beyond making sure it still compiles and handles responses as before.